In NetworkMixedListFragment, the field holding the next-page offset and the method run when the page becomes visible have names that hide their purpose. Anyone reading or maintaining the paging and screen-view reporting code is misled. Give them names that say what they hold and do, with no change in behaviour.

The fragment keeps the offset for the next page in a field called `listKey`. The setter, `removeCardById`, has a Javadoc saying it stores the offset for the next page, and null means starting from the first page. The getter is `updateEmptyView`. None of these names say "offset". `onPageVisible` calls `checkVisiblePercentage`, but that method works out a path from `pageUrl` and reports it, with an empty url going under "invalid-url". So it reports a screen view and does not check visibility. Both names mislead whoever reads this code next.

I'm renaming the field to `nextOffset` and the private method to `reportScreenView`. Because the setter's parameter is already called `nextOffset`, the assignment has to become `this.nextOffset = nextOffset` so it doesn't assign the parameter to itself. That is the one real trap here, and a test that sets an offset and reads it back through the getter would catch it. I'm leaving the public names `removeCardById` and `updateEmptyView` alone. They are odd too, but callers elsewhere probably depend on them, so renaming them needs a separate look. Because `reportScreenView` is private, renaming it affects only callers inside this class.